Several screens in the app, including the dashboard that builds receipts, write classes out by their fully qualified names inline. Examples are AppDatabase, CachedSettingsEntity, the quantity dialog binding, SearchView, ContextCompat, Handler/Looper and java.util.Locale. Some of these appear next to short names that are already imported. The long names make the printing and dialog code hard to read and hard to review. I want these references to use ordinary imports so the code reads consistently. Behaviour must stay exactly the same. This is a readability cleanup only.

In DashboardFragment the code works, but the way it names classes is uneven. The receipt supplier passed to printAsync loads the cached shop settings with the full names com.zenrabex.ecafette.data.local.entity.CachedSettingsEntity and com.zenrabex.ecafette.data.local.AppDatabase. Right after that it builds a Handler with android.os.Handler and android.os.Looper. The search listener is created through androidx.appcompat.widget.SearchView.OnQueryTextListener. showQuantityDialog spells out the full databinding package for DialogQuantityBinding twice. The cart button tint goes through androidx.core.content.ContextCompat. The preferences call uses android.content.Context.MODE_PRIVATE, and the receipt loop uses java.util.Locale.ROOT.

Context is already imported in the file. Locale is already referenced by its short name elsewhere in the file, in the Locale.FRANCE call that sets up currencyFormat. So those two long names add nothing. The rest simply never had an import.

The fix is to add imports for Handler, Looper, SearchView, ContextCompat, AppDatabase, CachedSettingsEntity and DialogQuantityBinding, then use the short names where these classes are called. I could instead shorten only the worst lines, or pull the settings lookup into a helper. Shortening some lines would leave the same mix of styles I am trying to remove. A helper would change structure inside a printing path that depends on threads, and that is out of scope here. Imports alone carry no runtime effect, which is the point.

The one real risk is a name clash, so I need to check each short name against what the file already imports. SearchView is the main one. There is android.widget.SearchView as well as the appcompat one. If the file imported the framework version, adding the appcompat import would not compile. The listener must stay the appcompat type that binding.searchView exposes. As far as I can tell the file imports only specific android.widget classes such as Toast, but I'll confirm that. Handler has the same kind of trap with java.util.logging.Handler. I'll make sure nothing in the file pulls that in. Context is already imported, so Context.MODE_PRIVATE means the same thing.

Related screens share the pattern: HomeFragment, SettingsFragment and AdvancedSettingsActivity reach AppDatabase and CachedSettingsEntity the same way. They also use inline Executors, SimpleDateFormat, ArrayList and Manifest names. I'll apply the same cleanup there so the style is consistent across the app. Those are separate edits with the same clash checks. Manifest is one case to watch: a project-generated Manifest class could shadow android.Manifest if it were imported.

No test really checks this behaviourally, because the compiled bytecode should resolve the same classes. The meaningful check is that the project builds cleanly. After that, a manual smoke pass on the dashboard should confirm the main behaviour. The search filter still reacts to typing. The quantity dialog still inflates. The cart button still turns orange. A receipt still prints with uppercase names and the shop header. If there are instrumentation tests for the dashboard, they should pass unchanged.